The home page title bar still reads its bubble data through the `TitleMsgBtnBubble` type. The menu response's bubble data is moving to a more general `BubbleInfo` type, so the title view has to consume that type. The aim is for the title bar's message-button bubble to keep showing and refreshing as it does today.

Today `HomeV2TitleView` implements `Observer<NIndexMenuResponse.Data.TitleMsgBtnBubble>`, caches in `bubbleInfo` the latest value that arrives while the page is not below STARTED, and refreshes the bubble in `onChanged`. The menu response's bubble model is being generalized to `NIndexMenuResponse.Data.BubbleInfo`, probably so other bubble spots can share it. Once the data class and whatever LiveData feeds this view change, the observer's type no longer matches. The least intrusive fix is to swap the generic parameter, the field type and the `onChanged` signature to `BubbleInfo` and leave the display logic alone. A local adapter back to the old type would only add churn.

The existing comment in `onChanged` says data that arrives below STARTED is dropped, not cached, and that `bubbleInfo` keeps the older value. That behavior stays untouched here. Elsewhere I still need to update the LiveData holder, the place where the response is parsed, and any field accesses in this view. I need to check that the field names `BubbleInfo` exposes match the ones this view reads. A test should confirm that posting a `BubbleInfo` while the view is STARTED shows the bubble with the expected content.